The parameter panel and field classes use parameter and local names that mislead readers. In the text parameter panel, the constructors' and setText's `name` argument actually holds the field's text. A local called `fontBold` in setBold may hold a plain font. Sibling classes have the same problem, with names like `abt`, `arg0`, `doubleVisible`, `labels1` and `message`. Renaming these so each one says what it holds, with the Javadoc matching, makes the code easier to read and maintain. Behaviour and the public signatures callers depend on should stay exactly as they are.

In this panel, both constructors take a `String name` that goes straight into `new TextField(name, bVisible)`. The Javadoc already calls it "The field text", so the name contradicts its own documentation. setText has the same mismatch: its argument is called `name` but is passed to `value.setText`. In setBold, the local `fontBold` is built with `bBold ? Font.BOLD : Font.PLAIN`, so it is plain whenever bBold is false. The name hides that and invites a misreading next to the real bold font made with deriveFont in the constructor. None of this is a bug, but each name points a reader the wrong way.

I'll rename `name` to `text` in both constructors and in setText, keeping the @param tags in step, and rename the setBold local to `newFont`. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The constructor chaining via `this(labelStr, text, bBold, bVisible)` followed by setRules(rule) keeps its order, and the comment explaining that order still holds. I'm deliberately not changing the font-building logic itself, even though it drops attributes that deriveFont would keep. That is a separate behavioural question, and the existing comment documents it.

The same cleanup goes into the sibling classes so the package reads consistently. CheckParameterPanel gets `labelComponents`/`label` and `bChecked`. DoubleField gets `bVisible`, matching the setbVisible convention, and `text` for the parsed string. IntegerField gets `text`, and the Parameter interface's setVisible gets `bVisible` instead of `arg0`. Other files probably need the same sweep, and implementers of Parameter may want matching names, which still needs a look. Since behaviour is unchanged, existing tests should pass as they are. If tests exist, they should confirm the constructor text reaches the field, that setText updates it, and that setBold(false) yields a plain font.